The HTTP helper class is very hard to read and review. It calls its helpers through one-letter names: c.a to scale images, a_2.a and a_2.b to encrypt and decrypt messages, and g.d, g.a, t, e.a, j and l for timeouts, responses, body reading and multipart uploads. Anyone touching the request, upload or crypto code has to guess what each call does. Please give these calls meaningful names throughout this class, the security and image helpers, and the tests, without changing any behaviour. Requests, encryption, image scaling and upload progress must work exactly as they do now.

Today every request path in HttpUtil depends on names that say nothing. When keyType is "001", the plain POST and both upload methods encrypt the head and data strings with a_2.a(..., DataDirection.TO_SERVER). When isKey is "1", they decrypt the reply with a_2.b(..., DataDirection.FROM_SERVER). Timeouts are set by g.d(params3, 50000) and g.a(params3, 300000). The response is a t, and t.d() and t.e() supply the status line and the entity, which e.a(..., "utf-8") turns into a string. When the file type is "1", uploads scale the image with c.a(path, tempDir, 800, 1280). They then build the body through a j created with j.a(listener). Its calls are all named a: the mode, every text field and the binary file part. d() builds the body into an org.apache.http.l, whose b() gives totalSize. The progress callback is an anonymous l.

The cost is readability, not a fault. Because every multipart call is an overloaded a, nothing marks which lines add text fields and which add the file. The class named e is also confusing here. Several methods in this file have catch (Exception e) blocks, so a reader meeting e.a(...) has to stop and work out whether e is the exception or a utility class.

I want to rename the declarations themselves, not wrap them in readable helpers. A wrapper would leave c and a_2 in the project for the next reader to trip over. The image helper becomes ImageCompressUtil.compress and the crypto helper becomes MessageCrypto with encrypt and decrypt. Its Javadoc currently explains "a encrypts, b decrypts", and the new names make that note unnecessary. On the HTTP side, the code should read as HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpResponse with getStatusLine and getEntity, and EntityUtils.toString. Uploads should read as MultipartEntityBuilder.create(listener) with setMode, addTextBody, addBinaryBody and build. The built body becomes an HttpEntity with getContentLength, and the listener becomes UploadProgressListener. I still need to check that those types exist under these names in the project and to find every other caller of the old ones.

The hard part is getting each mapping right. The response's d() must become the status line and e() the entity, not the other way round. g.d is the connection timeout of 50000 and g.a is the socket timeout of 300000, so those values must not swap. Each a overload on the builder must go to the right method. The four-argument file call goes to addBinaryBody with ContentType.MULTIPART_FORM_DATA and the file name. RFC6532 stays as the mode. The body is still built, and totalSize read, before execute runs, which the progress listener relies on. Encryption must still use TO_SERVER and decryption FROM_SERVER. The 800 by 1280 bounds and the "success:" prefix on upload replies must stay the same.

Other files have to move with this. RulesTest and HttpUtilTest both call a_2 directly. The Javadoc on DataDirection names util.security.a_2 as the class whose key it picks, so it needs to point at MessageCrypto. Other activities or utilities probably import c or a_2 too, and they need the same update.

For tests, the existing checks should pass unchanged apart from the names. RulesTest should still show that a TO_SERVER round trip returns "{\"mId\":5}", that the two directions give different ciphertext, and that the FROM_SERVER key fails to decrypt TO_SERVER text. HttpUtilTest's uploadFile2 case should still see the encrypted head in the multipart body, decrypt "saved" from the reply, and record progress callbacks. That shows the wire format and the progress reporting did not move.